The item inventory code no longer builds against the rest of the game. The shared helpers it calls have been renamed in the scene and canvas classes: percent scaling, text drawing, and the pressed and repeat-pressed key checks. The inventory needs to follow those names.

Separately, the screens need a way to step a small number up and down with the left and right keys, wrapping at both ends, the same way tabs cycle. Today the byte that would hold that number also picks which tab's item list is shown. The tab selection must stay independent of that number.

The inventory class still calls GameScene.scalePercent, GameScene.drawString, Input.isKeyRepeated and Input.isKeyPressed. The other classes now expose percent and drawText on GameScene, and the key checks live on GameCanvas as isRepeatPressed and isPressed. Those are straight renames. The arguments, including key masks such as 65600, 32784, 8196, 16640, 98384, 393248 and 524288, keep their meaning. I update every call site: the socket stat text, the count and cooldown rows, navigate, cycleTab, handleButtonInput, handleConfirm and useBuffItem. I don't touch any of the logic around them.

The real need is the number stepper. cycleTab already has the wrap behaviour I want. It treats currentPage as 1-based, running 1..tabCount, and wraps past either end. The simplest route is a small wrapper. It loads the current value into currentPage, calls cycleTab with the maximum, and writes currentPage back. The value I step is tabIndex, a byte whose default is 0. But getCurrentTabItems and getSelectedTabItem index tabItemLists with tabIndex. Stepping a quantity through it would change which item list the player sees, so tab selection gets its own byte, currentTab, and those two accessors read from it. I could instead add a separate quantity field and leave tabIndex alone. But tabIndex is public, and other code probably already uses it as the stepped value, so I give the tab lookup the new name. I'll still check every other reader of tabIndex across the project. Any caller that sets the tab for the item lists needs to set currentTab now.

I'm also adding a public int statCounter next to currentTab. This class doesn't use it, so other code probably depends on it. Before finishing I'll check which caller needs it, and whether its default of 0 is right.

Reusing cycleTab has side effects I need to think through. The wrapper overwrites currentPage, so any screen that uses currentPage as its page number and also calls the stepper in the same update loses that page. I should confirm the two are never active together. The starting value also matters. If tabIndex is 0 and no key is pressed, it stays 0, because cycleTab does nothing without a key. The right key moves it to 1. The left key takes it to -1, which is below 1, so it wraps to max. A value of 0 therefore exists only until the first key press and never comes back. Callers should probably seed tabIndex to 1 before showing a stepper. Finally, the result is cast back to byte, so a max above 127 would overflow. Callers need to keep max small.

The merged branches in navigate and cycleTab still depend on else-if order, so only one key is handled per frame. With the renamed methods, that behaviour should carry over unchanged, provided the GameCanvas methods treat a mask the way the Input ones did. That is worth confirming there.

For tests, I want to pin down four things. First, the stepper starting at 1 with max 3 goes 1→2→3→1 on the right key and 1→3 on the left. Second, with no key held, tabIndex does not change. Third, changing tabIndex leaves getCurrentTabItems returning the list for currentTab. Fourth, the buff items still heal 25, 40 and 65 percent, scaled by statBonuses[9] + 100, through the renamed percent helper.